The app publishes and receives events through more than one bus (`EventDispatcher`, `EventHub`), yet subscribers already use greenrobot's `@Subscribe` annotation. Events sent on one bus can miss listeners registered on another. Everything should go through a single, consistent event bus so events are delivered reliably.

`MediaConversionFragment` registers itself with `EventDispatcher.getDefault()` next to the `sourcePaths` and `progressDialog` setup. It unregisters in `onDestroy`. Its handlers are marked with `org.greenrobot.eventbus.Subscribe`. Elsewhere, `ProfileRegistrationObserver` sends through `EventSender.send` with `EventHub.getInstance()`. So producers and consumers may sit on different bus instances, which probably explains missed deliveries. I could wrap or unify the custom `events` classes, but the annotation already ties the handlers to greenrobot. The simplest fix is to register, unregister and post on `EventBus.getDefault()` directly.

The register/unregister pairing stays as it is. I still need to check that `EventSender.send` accepts an `EventBus` argument. I also need to find the remaining `events.*` uses, and see whether those classes can go. A test should confirm that an event posted by a sender on `EventBus.getDefault()` reaches this fragment's `@Subscribe` method. It should also confirm that nothing is delivered after `onDestroy`.